Screens that subscribe to NotificationManager events, such as the profile screen, the posts list and post details, stay registered after they are destroyed. That leaks them and runs callbacks against dead views. Subscribers need a way to unsubscribe when they go away.

NotificationManager keeps two collections, listeners and currentUsersPostsUpdatedListeners. It can add to both and iterate over them, for example in currentUsersPostsUpdated(), but it has no way to take anything out. The singleton holds every registered callback for the life of the process. Each callback is probably an anonymous inner class that captures its fragment or activity, so destroyed screens stay reachable and keep getting events.

I'll add removeListener and removeCurrentUsersPostsUpdatedLisener. They mirror the existing add methods, and the second keeps the same odd "Lisener" spelling so the pair matches. Both just call remove on the collection. That does nothing for an unknown listener, and it should be harmless for null.

The callers also have to change. ProfileFragment needs to keep its listeners in fields so it can remove them in onDestroyView. PostsWTSFragment already holds its listener in a field and only needs to remove it in onDestroyView, and PostDetailsActivity removes its listener in onDestroy.

One thing still needs a look: whether anything calls remove while an event is being dispatched. If so, removing from the collection inside the for-each loop could throw a ConcurrentModificationException, depending on the collection type.

A test should check two things: a listener that was removed is no longer notified, and the remaining listeners still are.